Cells in the store display table sometimes show the wrong text color. After scrolling, a recycled cell that was tinted for a percentage column (columns 2 and 5) keeps that tint when it is reused for another column or for the header row. Every cell should show the color that fits its own content.

In setText, the TextView gets a color only inside the branch for columns 2 and 5 outside row -1. That branch sets, among others, R.color.gray from the parsed value. Any other cell gets no color at all. Because BaseTableAdapter reuses views, a view tinted in that branch later lands in a plain column or in the header and keeps the old tint. The fix needs an else branch that puts back the default color. I don't want to hardcode a color resource for it, since that could drift from the item layout and would lose any ColorStateList states. So the first time a view goes through setText, I'll save textView.getTextColors() in its tag, keyed by R.id.table_item_text, and restore that ColorStateList in the else branch.

The check for a null tag matters. The capture has to happen before the view is ever tinted, or I'd save a tint as the "default." Because the capture runs at the top of setText, before any coloring, that holds for views that are only colored here. I should still check whether anything else in the project sets a tag under that key. A test should show a recycled cell moving from a percentage column to a plain column, and to row -1, going back to its original text colors.